Closing an activity through the static `closeMe(Activity)` helper sends only a synthetic BACK key-down, with no matching key-up. Code that expects a complete back press never sees it finish. The helper should deliver a full back press, down and then up, through normal dispatch.

Right now `closeMe` builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`, hands it to `me.dispatchKeyEvent`, and stops. The Javadoc states plainly that no key-up is sent. `onKeyDown` and the callback receiver do see the down, but any logic that acts on key-up, or that tracks the back key's down/up pairing, is left with a press that never completes. Part of the framework probably handles back on release, so the close may not happen at all, or some state may be left stuck.

The fix is to dispatch a second synthetic event right after the first, with `ACTION_UP` and the same keycode, through the same `dispatchKeyEvent` path, and to update the Javadoc to say a full press is sent. I'm not calling `finish()` or `onBackPressed()` directly, because the helper is meant to look like a real back press to `onKeyDown` and the receiver.

One edge case: if handling the down already finishes the activity, the up still goes to an activity that is finishing. That should be harmless, but I still need to check. Callers that consumed the lone down should also be checked, so that nothing now acts twice. A test should confirm that the handlers see exactly one down followed by one up, both with `KEYCODE_BACK`.